When a search query gets auto-corrected, the header above the results shows the two queries the wrong way round. It reads "Showing results for" followed by what the user typed, and the other line carries the corrected text. The compact variant (kind 0) has the same problem: the typed query takes the prominent title line and the correction sits in the small monospace line. The header should present the corrected query as the one whose results are shown and the typed query as what it was corrected from. Otherwise users are told the opposite of what the search actually did.

SearchResultHeader takes two strings and a kind. Right now the constructor stores the first string as query and the second as correctedQuery. For kind 0 it renders query in labelStyle with titleColor, then a 2-unit spacer, then correctedQuery in a monospace caption style with subtitleColor. For any other kind, it sets str to query and builds "Showing results for \"" + str + "\"" from it, and str2 gets correctedQuery. The second line is probably the "Auto-corrected from" text, though I still want to confirm exactly how str2 is used further down.

The swap is at the argument level. The constructor comment warns that swapping the arguments at a call site swaps the displayed lines without any error, and that is what happens here: callers pass the corrected query first and the typed query second. Since both are plain Strings, nothing catches it. The result is a header that claims results are for the misspelled text.

I could change every call site instead, but I'd rather make the constructor match how it is already called. The header is probably built in more than one place, and I don't want to touch callers across the codebase for a mistake that is really in this class's contract. So the first argument becomes correctedQuery and the second becomes query. I update the constructor comment to give the new order, and reorder the field declarations so they read in the same sequence. Then I decide what each layout should show. In kind 0, correctedQuery goes in the title line and the typed query goes in the monospace subtitle. In the other kind, str becomes correctedQuery, so "Showing results for" names the corrected text, and str2 becomes query for the auto-corrected line. I adjust the inline example comment to say it is the corrected query that appears in quotes. The spacer, styles, colors and the TextStyle masks stay exactly as they are.

Two edge cases. First, when the corrected and typed queries are identical the output is unchanged, so nothing regresses there. Second, the bigger risk is a call site that already passes typed-first, since that one would now become wrong. I need to check every call to the SearchResultHeader constructor in the project and confirm each one passes the corrected query first. No other file needs editing if that holds.

A test should build the header with distinct values, say corrected "cat" and typed "caat", and check both layouts. For a non-zero kind, the first line must read Showing results for "cat" and the auto-corrected line must contain "caat". For kind 0, "cat" must appear in the title-colored label text and "caat" in the monospace subtitle text. Using distinct strings matters, because identical ones would hide another swap.